The mapper classes are full of explicit casts that do nothing: casts to a type the expression already has. This happens on parameters, typed list elements, iterator results and service lookups. The casts clutter the code and set off redundant-cast warnings from the compiler and IDE. We want these casts cleaned out across the mappers with no change to what the mapping does.

In ProgramDetailsMapperImpl, sourceObject is cast to ItemLocationType even though it already has that type. The first element of getClassificationList() is cast to ClassificationType, and the first element of getItemValueList() is cast to ItemValueType. These collection getters are probably already generic over those element types, so the casts only repeat information the compiler has. The same pattern shows up in ItemMapperImpl, WorkOrderMapperImpl, ItemBase and ToolsDatColMapperImpl. There it covers typed iterators, list gets, a String cast on getStringValue(), and a cast on cascadingActions.toArray(new MappingAction[...]). It also covers SoluminaServiceLocator.locateService(IOAGIUtils.class), which probably returns the requested type generically.

I will only remove casts where the source type already matches the target. Casts that narrow a type stay. Examples are (AlternateItemType) on the result of changeType and (String) on values read from a raw Map, because removing those would not compile. I will not generify the raw Map row either, since that would be a bigger change. Casts that do nothing have no effect at runtime, so behaviour cannot change. If any of these getters turns out to return a raw type, the compiler will flag that site and I will keep its cast. The existing mapper tests should keep passing unchanged. A clean compile with no redundant-cast warnings is the real check, and no new tests are needed.